Some user-facing error and status messages in this class go through a translation object that the rest of the app no longer uses. Examples are the "No connection…" and "Something went wrong…" exception texts and the "Sent to {name}." status. These strings should resolve through the same current-language bundle as everything else, so users see them in the language they chose, in line with the other screens.

In class a3_2, the network paths throw ApiException with codes "OFFLINE" (0) and "BAD_ANSWER" (-1). Their display texts, and the "Sent to {name}." status built from the StoryGroup owner's name, come from Translations.current.translate. Code elsewhere now reads strings through app.i18n.CurrentBundle.current. The view-model coroutine bodies use it, and EffectScope is moving from CurrentBundle.strings to CurrentBundle.current. These few call sites are the ones left on the old path, so their messages may not follow the bundle the rest of the app uses. I still need to check what Translations.current resolves to now.

The fix is to point each call at app.i18n.CurrentBundle.current.translate. I keep the same keys and the same "name" placeholder argument, so the wording and the substitution don't change. I use the fully qualified name rather than changing imports, because other references to Translations may still exist in the file and I don't want to touch them. The throw sites, exception codes and catch behaviour stay as they are. An ApiException still sets the status to its displayMessage. A test should set a non-default bundle, trigger the offline path and the bad-answer path, and check that displayMessage comes from that bundle. It should also check that "Sent to {name}." puts in the owner's name.